Tapping the action label on the custom snackbar (CelebChampSnackBar) never tells the snackbar that its action was taken. The snackbar stays up, and code waiting on the result never sees the action. Tapping the label should always report the action to the snackbar, whether or not an onActionClick callback is given.

Right now the action label's debouncedClickable only calls onActionClick?.invoke(). The comment above it says that with a null callback the tap does nothing. The snackbar data, `data`, is never told that its action was performed. So the host's showSnackbar caller probably never gets an action-performed result, and the snackbar probably isn't dismissed on tap. I want to keep the optional onActionClick callback as it is and also call data.performAction() in the same click handler. Doing it inside this composable, rather than asking every caller to do it from their callback, means callers who pass null still get correct behaviour.

I'll run onActionClick first and then performAction, so the caller's side effect happens before the snackbar goes away. I also need to update the comment so it says a null callback only reports the action to the snackbar. The label still appears only when actionLabel is not null or empty. A test should check two things: tapping the label with a null callback reports the action, and tapping it with a callback calls the callback once and reports the action. The debouncing should stop a double tap from reporting twice.